The Javadoc comments on the tests in NearbyPrivacyTest open with labels such as "J6" and "J7". These tags point to some outside numbering scheme that nothing in the test class explains, so a reader cannot tell what they mean. They also go stale once that scheme changes. Each comment should simply say what the test checks, without the cryptic prefix. The test bodies stay as they are. The point is to make the suite easier to read for anyone who does not know where the labels came from.

In this class, every test Javadoc I'm touching starts with a label. "J6 end to end" and "J6 banner branch" head the nearby-places tests. "J7 privacy", "J7 rating on a result", "J7 fallback" and a bare "J7:" head the privacy and rating tests. After the label, each comment already says what the test covers in plain terms. For example, nearbyPlacesListAndMapsIntent checks titles and images from nearby.json, the row 3 banner, and the maps intent. The labels add nothing a reader here can decode, and they tie the comments to a grouping that lives outside the code.

The fix is to drop the label and keep the description, capitalising the first word so each line still reads as a sentence. Where the comment is only "J7:" followed by text, as on finishingActivityGetsNoDialog, I remove the prefix and the colon entirely. Another option would be to explain the labels or keep them with a legend somewhere. That keeps an external dependency alive for no benefit, and the method names already group the tests well enough. I leave the wording after each label alone, including the misspelled isBannnerNearBy. That is probably the real name of the config key the test sets, so it has to match the code and not be "corrected" here.

Other test files probably carry the same kind of prefixes, and they need the same cleanup so the suite stays consistent. That still needs a look across the project. Since only comments change, there is nothing new to test. The existing tests, such as ratingYesOpensMarketNoCloses and nearbyWithoutBannerHidesRowThreeAd, should compile and behave exactly as before. A quick search for leftover "J6" or "J7" prefixes would confirm nothing was missed.